Favourites ("EduBank") are stored in a local favourites table, but the operations that check, add, remove and mark a favourite as synced go by different names on different screens. The recipe detail screen uses one set of names and the map detail screen uses another. This makes it hard to tell which call writes which row, and easy to miss a caller when the table changes. All screens should use one consistent set of favourite operations on the local database. The recipe screen's toggle and sync behaviour must stay exactly as it is now, and the operations should be covered by a unit test.

In `RecipeDetailViewActivity`, favourites are handled through `ReviewDatabase(true)`. On open, `isInEduBank(termId, tableName)` picks the starting icon. In `onEduBankClicked`, the same check decides whether to remove the favourite with `removeFromEduBank` or add it. Signed-out users get a local row through `addToEduBank(..., "food_view", 0)`. `addFavouriteToFirestore` also writes the local row first with synced 0. After a successful cloud write, `setEduBankSynced` flags the row. Elsewhere, the map detail screen calls `addFavourite` for what is the same favourites table. So one table is reached under two vocabularies, and that is the real problem.

I want one set of favourite methods on `ReviewDatabase`, all working on the `favourites` table keyed by term_id and table_name. Those methods are `isFavourite`, `saveFavourite`, `removeFavourite` and `markFavourite`. I could keep the old EduBank names as thin aliases, which would be a smaller edit. But then the duplication stays, and nothing stops the next caller from picking a third name. Renaming the call sites is cheap, because the argument lists line up one-to-one: the save call keeps its seven arguments, including the type from `getTermType(tableName)`, the "food_view" view type and the synced flag. In this file only the method names change; the toggle logic and icon handling stay the same.

There are some edge cases. The new save uses insert-with-replace on the (term_id, table_name) key. When a caller saves the same favourite twice, or re-saves a row that was already synced, it overwrites the row instead of failing. Writing synced 0 again before the cloud write resets the flag until `markFavourite` runs on success. That matches the existing comment that the row stays unsynced on failure. The lookups compare table_name with COLLATE NOCASE, so a difference in letter case between callers still matches.

Other callers need updating too. The map detail screen has to switch from `addFavourite`, and any other screen still using the old EduBank names needs a look before the old methods disappear. The test should save a favourite, check that it is found for its own table and not for another, mark it and read back synced equal to 1, then remove it and confirm it is gone.